In CollageRenderer.renderFloatingImage, the local variable holding the image's crop is called textCrop, even though it comes from image.getCrop() and has nothing to do with text. The misleading name makes this method harder to read and suggests a link to text rendering that does not exist. Please rename it throughout the method to a name that says what it is. Nothing about rendering should change: the same crop path, scaling, centering and rotation should apply as before.

renderFloatingImage reads the crop with image.getCrop() into a local named textCrop. When it is null, the method takes the uncropped branch, which caps the bitmap at half the collage width. Otherwise it uses the crop's general path and image scale to size and load the source bitmap. The loaded size is at least a third of the collage size. It then builds the matrix from the crop's image center and rotation. Nothing here deals with text. The name is probably left over from similar code and points readers the wrong way.

I will rename the local to crop. That matches the type Crop and the getter getCrop, and it keeps every use short. The name is used in the null check, in getGeneralPath, in both getImageScale calls (loading and the scale factor), in getImageCenterX and getImageCenterY for the translate, and in getImageRotate. Every one of these has to change, and missing one would not compile, so the compiler catches any slip.

The variable is local, so nothing outside this method depends on its name and no other file needs edits. Before the rename I still need to check that no other variable named crop is already in scope in this method, so the new name does not shadow or clash with one. Behaviour stays the same. A test would only need to show that a floating image renders the same with and without a crop: the null crop still takes the half-width branch, and a non-null crop still gives the same bitmap dimensions and transform. Any existing rendering tests should pass unchanged.